In the try-on camera screen, picking an item from the gallery can return a content address that the media store has no file for. The user should then see the "读取图片失败了哦" toast rather than nothing or a crash. This case needs a test so it stays that way.

The try-on flow in CameraFullActivity opens a picker when gallery_list is tapped. It then reads whatever Uri comes back in the result. The existing tests feed it real gallery photos. None covers a pick that resolves to no file, such as a media id with no row behind it. I am only adding a test here. That means the activity probably already shows the failure toast on this path, though I still need to check how it resolves the Uri and that the lookup miss reaches the toast instead of throwing.

The test follows the pattern of its neighbours. It installs a plain white DeviceCamera picture and launches with the "bean" extra "10004". It waits for tryImageButton and clicks gallery_list. Then it hands back RESULT_OK with content://media/external/images/media/7, an id nothing has been registered for. I assert the latest toast text exactly, so a changed message or a silent failure fails the test. I don't call galleryPhoto here, so the media store stays empty for that id.